The upload callbacks and the upload service interface are hard to read. Parameters carry meaningless names like i9, i10, str and j. The field in the delete-on-failure wrapper is called resultCode, but it actually holds the number of upload attempts left. That makes it easy to misread when the file gets deleted versus kept for another try. I'd like the names to say what the values are, such as retry count, channel, trigger time, token and error code and message. Behaviour should stay exactly the same.

Right now DeleteOnFailureCallback stores an int it calls resultCode. On failure it maps 3 to 2 and 2 to 1, and every other value to -1. Only in the -1 case does it delete the file. Then it forwards code, message and throwable to the wrapped callback. UploadRecordCallback does the same mapping on a field it calls mode and records an UploadItem when the result is not -1. PostFileRetry already calls the matching value retryTime. So "resultCode" and "mode" are misleading. The value is a remaining-retry count, and the mapped value is the next retry count.

I'm renaming rather than restructuring. The mapping is duplicated between the two callbacks, and it is tempting to pull it into a shared helper. But this task is purely about readability and the duplicated logic is tiny. A rename keeps the behaviour diff empty and easy to review. The field becomes retryTime and the local becomes nextRetry. Constructor and callback parameters become callback, code, msg and t. The class comment should say the file is deleted unless another try is left. The inline comment changes from "code" to "count". onSuccess remains a pure pass-through that never deletes the file.

The same renames go into UploadCallback, UploadService, UploadRecordCallback, SuffixFileFilter and PostFileRetry so the names agree across call sites. All of them are public final fields, parameters or locals. Any other code reading resultCode or mode probably needs a look so it still compiles. For a test, I'd pin down that retryTime 3 and 2 keep the file while 1, 0 and other values delete it. Failure and success must still reach the wrapped callback unchanged, and a null callback must be tolerated.